Saved images always land directly in the app's package-named folder on external storage, with no way to group them into a subfolder. Also, when a save fails, nothing is reset afterward, so later saves of the same image may be refused.

The save path is currently the external storage root, then a separator, then the package name. I want an optional subfolder appended below that when a non-empty one is supplied. If it is empty, the path stays exactly as before. I use `TextUtils.isEmpty` so null and empty are treated alike, and the existing `mkdirs` call already creates the nested directory. Where the subfolder value gets set, and its callers, still needs a look.

`copyFile` has a bug. When `res` is null it shows the failure toast only if `activity` is non-null, but it never returns. It then goes on into the Observable chain with a null source, which will probably throw. I am splitting the check so a null `res` always returns early, toasting only when `activity` exists. The error callback does not clear `curSaveUrl` either. That field probably guards against saving the same URL twice, so a failed save could block any retry. I am clearing it on both failure paths.

Tests should check three things. The directory path should gain the subfolder only when one is given. A null source file should return without starting the copy. After either failure, `curSaveUrl` should be null.